The backend address for the sign app's data-processing and PDF-seal endpoints is written out as a literal in many models, activities and a service. Changing servers or environments means hunting down every copy. The endpoints should be defined in one place, so that one edit moves every caller.

Right now SignRecordModel posts to a hard-coded processdata URL on port 8010. It signs the body with MD5 of the JSON plus ComParamContact.MD5_SECRET and sends it through EasyHttp with a ProgressDialogCallBack. The same literal repeats in LoginModel, CertModel, MycertModel, RQCModel, DownLoadService and SignActivity. SignActivity also holds a separate pdfseal URL on port 8011. The cause is simply duplication: nothing centralizes the address.

I'll put the endpoints as constants in a small application-level class, UrlUtils, next to ComParamContact, and have each call site reference them. I'm not moving them into ComParamContact, because that mixes secrets with addresses. A runtime config would be more than is needed for now. Headers, body and callbacks stay exactly as they are. Only the URL expression changes, plus an import in each file. I still need to check the files not covered here for leftover literals, including the 8011 one. A test should confirm that each constant equals the former literal, so requests still reach the same endpoints.